Three settings screens lose or mangle what the user does. The alert settings screen crashes on save when the gateway has only one alert address. Pausing and resuming it reloads the addresses over anything typed but not yet sent. After a reload with no edits, Back tries to send as if something changed. Separately, a password typed in account settings without "remember me" should survive reopening that screen and leaving it untouched. Today it probably does not. Edits should persist, untouched screens should close without sending anything, and a one-address gateway should accept the change.

In the alert settings activity, updateInfoAlert reads the first and second entries of gatewaySettings.getAlertEmails() and edits those AlertEmail objects in place. Its own comment admits that get(1) throws when fewer than two are loaded. A gateway whose cloud record has a single alert email therefore cannot be saved. onRequestSuccess also replaces gatewaySettings and calls updateSettingsViewDisplay every time a load succeeds. That includes the reload that happens on resume.

The comment there says dataLoaded is set only after the fields are filled. That holds for the first load. On a reload, though, dataLoaded is already true, so the setText calls look like user edits and probably set dataChanged. An untouched screen then thinks it has something to send on Back. On a screen the user did touch, the reload writes the cloud values over the typed text.

My fix has three parts. First, on success I refill the fields only when dataChanged is false. Second, I put dataLoaded back to false before refilling, so the refill cannot mark the data as changed, and I set it true afterwards either way. Third, in updateInfoAlert I pad the loaded list with empty AlertEmail objects until it holds two, so both fields are sent. Padding the loaded list, instead of building fresh objects only for the request, keeps the in-place property that updateGatewayCache relies on. I considered skipping the reload on resume altogether, but a reload with no pending edits is still useful for picking up changes made elsewhere.

The account screen is the other half. A password typed without "remember me" must not be cleared or overwritten when the screen is reopened and left as it is. The cause probably sits in how AccountSettingsActivity fills its fields and decides on its result, and that still needs a look. The expected behaviour is that the first Back after typing returns result code 10, and a later untouched visit returns RESULT_CANCELED with the stored password unchanged.

The tests should pin each case down. For accounts: sign in, open account settings from the list, type PWD0, press Back and expect 10. Then launch the screen again, press Back, and check for RESULT_CANCELED and that HomeSysSettings.getAccountPwd still gives PWD0. For alerts: remove the second alert email from the cloud gateway fixture. A small helper builds the activity through a Robolectric controller and waits until the content view is visible. On an untouched screen, pause and resume, wait for the dialog to close, press Back, and assert that it finishes immediately. On an edited screen, type an address into the first field, pause and resume, press Back, wait for it to finish, and check that the cloud now holds that address as the first alert email.